The transfer history screen has fallen out of step with the shared list and history models it depends on. The list adapters no longer take their contents through the old setter call. The history record now exposes its image location under a different field name. The observed document list can now arrive as null. Until the screen matches these models, it does not build. Both history panels should keep working as before: the count, list and footer update when entries exist, and the empty state appears when nothing is saved, including when the document list comes through as null.

Right now `updateFirstList` and `updateSecondList` take an untyped `List<*>` and push it into the adapters with `setItems`. The documents observer hands `savedDocs` straight to `updateSecondList`, which requires a non-null list. `onFileClick`-style code reads `temp.uri`, both for the local `uri` value and for the `Uri.parse` inside the `FileMetaData` it builds. The adapters now take their contents through an `items` property, and the history record's image field is now `imageUri`. The sibling fragments are already being moved the same way, with `items =` and a null fallback such as `?: ArrayList()`, so this screen should follow that pattern rather than keep a private wrapper around the old call.

I'll type both helpers as `List<HistoryMetaData>` so the assignment type-checks. I'll assign `list.toMutableList()` rather than the list itself, because the adapter's `items` is probably mutable, and a copy keeps the adapter from sharing the observed instance. For null, the first panel already goes through a null-or-empty check that leaves the adapter alone and, while that panel is showing, hides it. So I only need the documents observer to fall back to `emptyList()`. That sends a null emission into the existing `isEmpty()` branch, which hides `secondaryList`, shows the icon and hides the footer when the second panel is active. When the first panel is showing, it changes nothing.

The rename has to reach both the plain `uri` read and the `Uri.parse` call, or the screen will not build. I still need to check every other reader of the old field and every other `setItems` caller. Tests should pin down a few things. A null documents emission while the second panel is showing should produce the empty state. A non-empty list should set the adapter's item count and the stored count. The parsed image Uri should carry through into the `FileMetaData` that is built.